The list of related users in the wallpaper detail screen shows wrong avatars and badges once rows are recycled. When the list scrolls and a row view is reused, it keeps the first user it was built for. Tapping the avatar on a reused row may also open the wrong user's profile, because the click handler was bound to the old position. Each row should always show the user at its current position, and tapping the avatar should open that user's profile.

Right now getView builds a ViewHolder only when convertView is null. It inflates the layout, adds a HeadView to the container, sets the click listener and calls setUserInfo with the item at that position, all inside that branch. When Android hands back a recycled convertView, the method returns it unchanged. So the avatar, sex and level data stay from whichever position first created the view. The click listener's closure also captured that original final position, so getItem(position).uuid points at the wrong user. The holder is never stored on the view either, so there is no way to get it back on reuse.

The fix is the standard holder pattern. I declare the holder before the branch. When I create the view, I attach the holder with setTag, and on reuse I read it back with getTag. Then I move the listener binding and the setUserInfo call below the branch so they run on every call with the current position and bean. I could keep the click listener inside the creation branch and look up the position through the tag. But rebinding a fresh listener each time is simpler, and it matches the rest of the method, which already captures position as final. Only one-time setup stays in the creation branch: the inflation, the layout params, building the HeadView with its sex and profession badge layout sizes, and addView. Running these again on a recycled view would stack extra HeadViews into the container.

A test should scroll or call getView with a recycled convertView for a different position. It should then check that the HeadView's user info and the uuid passed to ActUserInfo.show match the new position. It should also check that the container still holds exactly one HeadView.